Scanning a QR code that contains "ProductID" but has a non-numeric value after the last '=' currently crashes the capture screen. The scan should instead be rejected with the same "二维码类别错误" toast that a wrong kind of code gets, and the detail screen should not open.

In goDetail, text that contains "ProductID" and whose rewritten url passes isServerUrl has everything after its last '=' taken as the id. That id goes straight into Integer.parseInt inside the intent.putExtra call. A tail that is not a number, or an empty tail when the text ends in '=', throws NumberFormatException. Nothing catches it, so the activity dies. The javadoc even states that it throws.

I'll parse the id into a local first, inside a try/catch for NumberFormatException. On failure I'll show the existing "二维码类别错误" toast and return before the Intent to ChukuActivity is built, so it behaves like the other rejection branches. I prefer this to pre-validating with a regex because parseInt already defines what counts as valid: sign, overflow and so on. The parsed int then goes into the extra, so ChukuActivity gets the same int type as before. I'll update the javadoc to match. A test should check that "...?ProductID=42" still starts ChukuActivity with 42, and that "...?ProductID=abc" and "...?ProductID=" each show the toast without starting anything.